When a screen such as the new pass validation view is closed and the app goes back to the previous screen, the host activity is never told that the fragment back stack changed. So it cannot refresh what depends on the visible fragment, probably its title or header. Every activity should react whenever fragments are pushed or popped.

Right now `onCreate` in `BaseActivity` only sets up the connectivity `IntentFilter` and the `ConnectionListener`. Nothing watches `supportFragmentManager`, so a pop, including the one from the validation fragment's back button through `maybePopFragment`, leaves the activity unaware. I will register the activity itself with `addOnBackStackChangedListener(this)` right after the connection listener is created. That means `BaseActivity` has to implement `FragmentManager.OnBackStackChangedListener` and provide `onBackStackChanged`. It should probably read the top fragment's `getTitle()` and cope with an empty back stack. I register in `onCreate` and not in `onResume`, because `onResume` runs many times and would stack duplicate listeners.

The location accessor on `LocationHelper.LocationState` now seems to be a property, so `getCachedLocation` has to read `maybeLocation` and stop calling `getMaybeLocation()`. It can still return null when no location is known. A test should push a fragment, pop it, and check that `onBackStackChanged` fires exactly once per change. It should also check that `getCachedLocation` returns null when there is no last known fix.